When I delete selected videos from an opened folder with enough videos for more than one ad banner, the banners stay where they were and slide out of their regular slots. The list should look the same as a freshly built one.

Right now, after deleteVideos, MainActivity calls videoAdapter.deleteVideo(selected). That removes each Video from recyclerViewItems, and the banners shift along with it. MainActivity then rebuilds videoItems with withBanners(videosOf(videoItems)) and notifies. I would rather the adapter keep its own list consistent. So deleteVideo will pull out the non-Video entries, then reinsert those same banner objects at every ninth index (0, 9, 18…) while the list still has room. Any banners left over are dropped. MainActivity then only needs to notify. Reusing the existing banner objects probably avoids building fresh ones on every delete.

Deletion only shrinks the list, so the existing banners should always cover the slots that are needed. If every video goes, the loop never runs and all banners disappear. The current test has only two videos, so it cannot catch drift. I'll add eight more files, scan them and delete the second item. That should leave 11 items, with AdView at 0 and 9. I'll also idle the looper after the menu click so any pending work finishes before the assertions.